The data binding classes in the loan module set view backgrounds through more than one helper. Some call an unclear `b_2.a` from `t0`, and others call `ViewBackgroundBindingAdapter.setBackground` from two different packages. All of them should use the standard androidx data binding background adapter, so that backgrounds go through one well-known path and the classes are easier to read and maintain.

In this binding class, when dirty bit 1 is set, `executeBindings` assigns backgrounds to `btnApply`, `consCardInfo`, `consLoanInfo` and `layoutAmountInfo`. It does this through `b_2.a`, imported from `t0`. That name says nothing about what it does. Sibling bindings already do the same job with `ViewBackgroundBindingAdapter.setBackground`, but one imports it from `bindingadapters` and another from `adapters`. That gives three routes for one operation. I want them all on `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. It is the standard adapter, it takes a View and a Drawable, and it needs no project-local helper. I considered standardising on one of the local adapter classes instead, but which of those packages is meant to survive is unclear.

The behaviour should stay the same. The dirty-flag guard is untouched, and `Drawables.INSTANCE` still builds a fresh drawable on each pass that sees the bit set. The same swap applies to the side, apply, apply-result, bind-card and base-info bindings. After that I still need to check whether `t0.b_2` and the two local `ViewBackgroundBindingAdapter` classes are referenced anywhere else before they can go. A test should inflate the layout, run `executePendingBindings`, and confirm that each affected view ends up with a non-null background.